Converting Big5 to UCS-2 goes wrong when the source buffer is larger than the byte count passed in: stray bytes past that count get converted. A shift-in byte in the source also stops the output shift-in marker from appearing before the next double-byte character. Both should behave correctly.

Right now the conversion loop in ConvertBig5_UCS2 runs over all of p_Src.length. p_Big5Char is used only to size m_result through predict(p_Big5Char) * 3, and it is checked to be greater than zero. If a caller hands in a reused or oversized buffer, the bytes past the stated count get converted. They probably also risk running past m_result. I will bound the loop by p_Big5Char instead, so the count decides what gets converted. If a count is ever larger than the array, it will throw rather than be silently ignored. The current behaviour hides that kind of mistake. I still need to check how the double-byte branch reads the trail byte when a lead byte sits at the last counted position.

When the source byte equals m_s_shift_in, the code sets t_dbcs to true. That tells the converter it is already in DBCS mode, so the next double-byte pair probably skips writing p_ShiftIn. I will make a source shift-in leave t_dbcs false, the same as shift-out, so the next pair still writes the output marker. Tests should cover a buffer longer than p_Big5Char with junk at the tail, and a source shift-in followed by a Big5 pair, checking that p_ShiftIn appears in the output.